The shared key-value store is reached through several differently named fields (mmkv, kv, store, values, defaultStore, and AppConfig.mmkv). It is hard to tell whether keys like token, video_speed, music_click or GuideIsShow land in the same place everywhere. Every caller should clearly use one store.

Right now the same key goes through different fields. The splash screen reads and writes GuideIsShow through KeyValueStore.mmkv. The token is written via kv, removed via store and read via mmkv. video_speed is written via kv and read via mmkv. music_click is removed via values, and the banner is saved via defaultStore. If any of these fields is probably a separate MMKV instance, a write would be invisible to the matching read, and a token cleared on "-2" could survive. I still need to check whether they all point to one instance. Either way, a reader can't tell from the call sites.

Adding comments or keeping the aliases would leave that doubt in place. So I'll give the store one field, cache, on KeyValueStore and AppConfig, and point every caller at it: splash, share handlers, adapters, presenters, consumers and listeners. The old field names then need removing so nothing keeps using them. Tests should write through one site and read through another: GuideIsShow across two launches, video_speed from SpeedClickListener into SpeedPopup, and token removal followed by HomeVideoPresenter's read.